The OTA service broadcasts its update intent protected by a permission that is typed in as a hard-coded literal string. That string can drift from the permission actually declared in the manifest without anyone noticing. The broadcast should refer to the declared permission directly. Separately, the updater field is an instance field but carries an "s" prefix, which wrongly suggests it is static. It should be named like the other instance fields.

Right now OtaService sends its broadcast with sendBroadcast(i, "com.sollario.permission.OTA"). Nothing checks that literal against the permission the app declares. A typo there, or a rename in the manifest, would quietly stop the intended receivers from getting the broadcast. The Android build already generates a Manifest class in com.sollario.usbservice. Referencing Manifest.permission.OTA turns a mismatch into a compile error. I still need to confirm that the permission is declared in that module's manifest with exactly that name. If it isn't, the constant won't exist and the build breaks. The receivers that hold this permission don't change, because the value stays the same.

The field sUpdater is declared as a non-static volatile field, yet its prefix follows the static naming convention. That is misleading, because every access except the perform() call goes through a lock on OtaService.class, which makes it look even more like a class-level field. I'm renaming it to mUpdater everywhere: the assignment in the handler, the cancel when OtaPushMonitorService.isPushing() is true, the perform() call, the reset to null, and the check in cancelDownload. Locking on the class object stays as it is, so behaviour doesn't change. A test mainly needs to check that the broadcast still carries the same permission string, and that calling cancelDownload during an update still reaches the active updater.